The main MIDlet class no longer builds against the reworked classes around it. Resources no longer has btPath, the player class is now PlayerCanvas with an index field, and the about screen is a configurable Canvas rather than a static call. The startup flow should work again: about screen first, then the main list. The saved "btpath" setting should still be read and written.

Today the MIDlet reads the "btpath" setting into Resources.btPath and saves it back from there. At startup it calls the static AboutDialog.show(display, mainList). When an MP3 list is collected, it opens Mp3Player and sets trackIndex to 0. The surrounding classes now expose different names. Resources keeps the Gif-container target folder in gifFolder, where "" means beside the source. The player is PlayerCanvas with a public index. AboutDialog is constructed with a display and a next screen, has fields such as delay, logoPath and the text lines, and then gets a no-argument show().

I'll point the settings load and save at Resources.gifFolder but keep the stored key as "btpath". Renaming the key would quietly drop the folder users already saved. Playlist handling keeps its behaviour: the whole list is handed over and playback starts at index 0. For the about screen I'll call a showAbout(display, mainList) helper that creates and configures the dialog. Keeping that setup out of startApp is cleaner, and the helper's body still needs a look to confirm it fills in the logo and text. A test should start the phone, expect an AboutDialog first, and check that a key press leads to the "Phone manager" list with the roots.